In DynamicHookView's drawing logic, the two branches that draw the checkmark's left and right strokes each copy `rate` into a local `rate2` that adds nothing. It should read directly from `rate`, so the math is easier to follow and the animation stays exactly the same.

In the branch for rate up to 0.71, and in the branch for rate up to 1.0, the code first assigns `rate` to a local `rate2`. It then computes `time` as 1000 × (rate2 − 0.5) / 2 in the first branch, or 1000 × (rate2 − 0.7) / 3 in the second. `rate2` is a plain double copy that is never changed, so it is just a leftover alias. It also makes the reader wonder whether `rate` was meant to be adjusted. I'll drop the local and use `rate` in both `time` expressions.

I'm keeping `time` and the `pi` scaling, along with the existing comments that explain the ranges. Collapsing the whole thing into one expression would change how the float and double arithmetic is written, and that risks small drift in the pixel offsets. A test, or a quick visual check, should confirm that `offsetX`/`offsetY` and the right-stroke values for a given `rate` match the current results.